SettingsClickAction still types its focus targets and list state with cryptic placeholder types such as n0.x_2 and D.J_2. Its background launches name their dispatcher only as o5.d_2.b. So a reader cannot tell from the signatures that the scroll action takes two focus requesters and a lazy list state, or that the item-removal jobs run on the IO dispatcher. Other files in the codebase are getting the same treatment. I want this class expressed in the real Compose and coroutines types, with behaviour left exactly as it is.

The public constructor for the scroll variant (kind 2) takes a CoroutineScope, two targets of type n0.x_2, a list state of type D.J_2 and a State. It forwards them into the private constructor. In the kind-2 branch of the handler the stored fields are cast back to those same opaque types and passed to ListScrollJob. In the removal branch the item first leaves HomeCache. Then RemoveItemLocalJob is launched on o5.d_2.b, and RemoveItemRemoteJob is launched the same way when there is a signed-in FirebaseAuth user and ItemKeys gives a non-null key. The names say nothing about intent. From how they are used, they are probably FocusRequester, LazyListState and Dispatchers.IO.

I'll import androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.LazyListState and kotlinx.coroutines.Dispatchers. I'll use them in the constructor signature, in the casts in the kind-2 branch, and as the context for both launches. I'm not restructuring the class, for example by splitting the kind switch into separate classes, because the aim here is readability only. The ordering stays the same: cache removal, then the local and remote jobs, then clearing the selection before the dialog closes. The remote-delete condition also stays the same.

Whether this is safe depends on the mapping being correct. I still need to check that ListScrollJob's parameter types and every caller of this constructor agree with FocusRequester and LazyListState. Otherwise a cast fails at runtime rather than at compile time. A useful test fires the kind-2 action with real focus requesters and a list state and confirms it scrolls without a ClassCastException. Another test checks that removal still clears the cache at once and launches the remote delete only when both the user and the key are present.